Our HTTP service classes check for a successful response by comparing the status code against a bare literal 200. The magic number is repeated across many places and hides what is meant. The success check should read as a named "OK" status everywhere, with no change in behaviour.

In RongYunXmpp, after httpclient.execute returns, the code compares getStatusLine().getStatusCode() with the literal 200. Only on that value does it read the entity into strResult. A comment says the result stays null for any other status. The same literal check sits in CountryService, Clientservice, AddressService, Bkservice and SaowenService, and probably in further service classes. The literal works, but it is a magic number, and some call sites need a Chinese comment just to say what it means. The Apache HttpClient library these classes already use provides HttpStatus with SC_OK, whose value is 200, so I use that rather than defining a constant of our own. That keeps us aligned with the library and needs only an extra import of org.apache.http.HttpStatus in each file.

Behaviour should not change. The comparison is still an exact equality against 200, so other 2xx codes still leave the result null, just as before. A test should confirm that a 200 response is parsed and that a non-200 response, such as a 201 or a 500, keeps returning null.